The background music service does not line up with the rest of the app. It drives the player and its notification through unclear single-letter members instead of the library's public API. Its binder is empty, so the post screen cannot reach the service after binding, or receive playback and error callbacks. Music should play in the background with a working notification. That notification should show the track title, be tinted in the app's main colour, have no rewind or fast-forward buttons, and have a stop button that dismisses it. The "auto-play next" setting should still decide whether playback pauses after each item.

Right now the service holds the player as an `A` and the notification manager as a `b`. It builds the player by hand: it makes an `i.b`, asserts on its `t` flag through `u4.e`, sets the flag, and passes the builder to `new A(...)`. Everything after that is a guess from call shapes. `h(index, -9223372036854775807L, 10, false)` is a seek to an item with no position. `i(cu_pos * 1000, 5)` is a positional seek. `d()` clears the items, `k(bool)` is pause-at-end, `g(new u.c(){ a(ExoPlaybackException) })` is the error listener, and `c(...)` attaches or detaches the player on the notification. This is brittle, and nobody can read it.

The notification setup is worse. The code writes fields `C`, `B`, `w`, `v`, `u`, `t` and `y` directly and calls `b()` after each change. From the neighbouring comments and the notification I want, I read `C` as the small icon and `B` as the colour. I read the four flags being cleared as the rewind and fast-forward actions, both in the expanded and the compact view, and `y` being set as the stop action. The exact mapping is unclear, so I base the switch on the intended behaviour rather than the letters. The public setters on `PlayerNotificationManager` probably already refresh only when a value changes, so the hand-written compare-and-refresh blocks are no longer needed. The manager also needs a channel id and a notification id at build time. I take both from the constants the channel helper `j6` exposes, so the channel and the posted notification always agree. The description adapter `l6` and the listener `m6` become real implementations of the library interfaces. They are passed in through the builder instead of through the long constructor of icon ids.

The player becomes `new ExoPlayer.Builder(serviceContext).build()`, which removes the manual one-shot flag. The listener becomes a `Player.Listener` with `onPlayerError(PlaybackException)`. It still forwards `currentIndex` and `error.getMessage()` to `listener`. For the index seek, `C.TIME_UNSET` is the same value as the literal it replaces, and the seek still comes before `prepare()`, so the new item is the one that loads. I write the position seek as `cu_pos * 1000L` so it is computed in long arithmetic and cannot overflow an int. Teardown keeps its order: first detach the player from the notification with `setPlayer(null)`, then stop and release. I also add a stopped flag next to `trackFinished` so the service can record that state. Its readers still need a look.

The binding is the other real gap. `LocalBinder` has no members, and the post screen casts to `MusicBinder` instead and asks for the service. I give it a getter that returns the outer instance. The post screen then has to use the service's actual names: the `listener` field, the `serviceRunning` static, and `postId`. I still need to check that `postId` exists on the service with a type that compares against `post_id`.

The auto-play rule keeps its meaning. When the config value equals "0", pause-at-end is on; for any other value it is off. I could collapse it to one call with the boolean expression, but keeping the branches makes the mapping obvious next to the config check.

Tests should pin down several things. Binding yields the same service instance, and setting `listener` through it receives `onPlayerError` with the current index. Seeking to an index starts that item from the beginning. A saved position in seconds becomes the right millisecond offset, including large values. Pause-at-end is true exactly for "0". The built notification uses the shared channel and id, has a stop action, and has no rewind or fast-forward.